The ad-error reporting in AdManager is out of step with the cached settings and the error-report task. It still reads per-event error lists and a send call that no longer match those classes. Errors from showing or loading ads should again be reported whenever the cached settings list them for that event.

Right now, for SHOW_AD and LOAD_AD, AdManager fills enabledErrors from cache.showAdErrorsToReport and cache.loadAdErrorsToReport. If the error is in that set, it builds an ErrorReportTask, sets the error and deviceState, and calls send(). The settings class now holds error lists including blockedErrors and allowedErrors, typed as List<AdBuddizError>, so the old field names no longer line up. I will read blockedErrors for SHOW_AD and allowedErrors for LOAD_AD. The names are unclear, so I still need to check against the settings parsing that each list really holds the errors meant for that event. On the report task, I will call schedule() in place of send(). That probably queues the report instead of dispatching it inline, but I need to confirm ErrorReportTask offers that method.

The rest stays as it is: the contains check and the catch of AdBuddizErrorException. If a list is empty, nothing is reported for that event. A test should fill each list, then check two things. An error that is listed for SHOW_AD or LOAD_AD schedules exactly one report carrying the error and its event. An error that is not listed schedules none.